Our composable helpers take a UiComposer parameter, but every one of them immediately casts it to Composer before handing it to UiComposerImpl.of. The restart lambdas assigned to scope.updateBlock are also typed against UiComposer. This means the public signatures claim a wider type than the functions actually accept, and a caller passing a non-Composer UiComposer would only find out at runtime. We want these helper signatures, and their restart callbacks, to declare Composer directly. The code would then state its real requirement, and the compiler would reject bad arguments.

Today the companion-object helpers in UiHelpers2 all follow one shape. They take a composer parameter declared as UiComposer, and on the first line they call UiComposerImpl.of(composer as Composer). That covers rememberContentState, rememberTextLayoutMeasurer, SpacedRowSkeleton, DailyPlayScreen, DailyPlayWebView, the various skeletons, SectionList, and the other @JvmStatic functions. The same pattern appears in free functions such as uppercaseLabel, scoreList, scoreRow, optionItem and emailFirstScreen, in the EventLoop and MiscHelpers companions, and in functions like facebookLogo, badge, resolveAccessibilityString and PageIndicatorRow. The declared type says any UiComposer is fine, but the body only works with a Composer. Anything else fails with a ClassCastException, because the cast is unchecked from the caller's point of view.

The root issue is that the parameter type is looser than the real contract. The fix I want is to narrow the declared type to Composer at every such site. The contract then lives in the signature rather than in a cast buried in the body.

Another option would be to keep UiComposer and have UiComposerImpl.of accept it directly. That would hide the problem instead of fixing it. Every body already commits to Composer, so the honest signature is Composer.

I'll leave the `composer as Composer` casts in place for now. They become redundant but stay harmless. Removing them is a separate cleanup and would widen this change across many files for no behavioural gain. The rest of each function body stays as it is: the startRestartGroup or beginRestartGroup calls, the dirty-bit arithmetic, and the shouldExecute checks. Only the parameter type changes, and parameter order stays the same, including the odd orderings such as DailyPlayWebView taking changed first and SectionList taking changed and defaults first.

The restart scopes matter too. In the free-function file, each scope.updateBlock lambda is written as `{ c: UiComposer, _: Int -> ... }` and passes c back into the function itself. Once the function takes Composer, that lambda no longer type-checks with a UiComposer argument, so its parameter must become Composer as well. That in turn depends on what type updateBlock itself declares. Lambdas in the UiHelpers2 functions I'm not touching directly probably follow the same form and need the same edit. I still need to look at the updateBlock property type and confirm it accepts a Composer-typed function, since Kotlin function types are contravariant in their parameters. If updateBlock is declared over UiComposer, assigning a Composer-taking lambda will fail, and that declaration must move too.

Beyond this file, every caller that currently passes a UiComposer-typed value into these helpers needs to pass a Composer instead. Most call sites probably already hold the composer they received as a parameter, so the change should cascade mechanically through signatures. I'll let the compiler enumerate the remaining sites rather than guess. Java callers relying on @JvmStatic will see the new parameter type as well.

For tests, a compile-level check is the main guard: the project must build with these signatures. Beyond that, I'd want a composition test that exercises a restart. For example, I'd force recomposition of SectionSkeleton or scoreList and confirm that the updateBlock re-enters with the changed flag ORed with 1 and renders identically. That pins down that the narrowed lambda types still round-trip correctly through the restart scope.